A request sent through RKBinderManager can have its callback invoked twice. The response handler, the characteristic-failure handler and the timeout task each look up the callback for a message id and then release that id as separate, unguarded steps. If two of them run close together for the same id, both can find the callback and both can call it. The caller may then get onResponse and also onSendFailed("request time out"). Each request should get exactly one completion, whichever event arrives first. The handshake wait before the version is known should also hold up when another thread touches that wait at the same moment.

Three paths can finish a request. The response handler delivers onResponse. handleCharacteristicFailed and TimeoutTask.call deliver onSendFailed. Each does the same thing: read the callback from mBtSendCallbackMap, and if it is non-null, call releaseMsgId, cancel the timeout where that applies, and invoke the callback. The comments already expect the release to keep a late timeout from failing a request that succeeded. That only holds if the lookup and the release are one step. They are not. The timeout thread can read the callback just before the response thread releases the id, and both callbacks fire. releaseMsgId recycles the id through msgIdFactory and removes the id from mMsgTypeMap. It probably also clears the callback map entry, which is what the comments rely on. Because the id gets recycled, a stale path could even act on a newer request that reused the same id.

My fix is to make the check-and-claim step mutually exclusive. I will lock on the RKBinderManager instance. Inside the lock, each path reads the callback and, if it is there, releases the id and removes the timeout task. The callback itself runs after the lock is released. Running user code while holding the monitor would invite deadlocks. It would also make a callback that sends a follow-up request keep holding the monitor through that send, since sending probably goes through startTimeoutTask. Monitors are re-entrant, so I can mark startTimeoutTask, removeTimeoutTask and releaseMsgId as synchronized and still call them from inside the new blocks. That also keeps mTimeOutTaskMap and the id factory consistent when they are reached from elsewhere.

Another option the code suggests is to use a concurrent map and treat a successful remove on mBtSendCallbackMap as the claim. But one id spans several structures: the callback map, mMsgTypeMap, mTimeOutTaskMap and the id factory. Keeping all of them consistent under a single lock is easier to reason about than making each one atomic on its own. Contention is low because these operations happen once per message.

Edge cases. If the response wins, the timeout task may already be running and blocked on the monitor. When it gets in, it finds no callback and does nothing. Whether removeTimeoutTask cancels with interruption is worth checking, but waiting for a monitor cannot be interrupted anyway. If the timeout wins, the response finds no callback and is dropped, which is the intended outcome. The timeout task's own removal from mTimeOutTaskMap also moves inside the lock so it cannot race a new startTimeoutTask for a reused id.

Separately, the handshake wait touches versionCountDown several times: once to test for null, once to assign, once to await. Another thread that sets or clears the field in between could make await run on null or on a different latch. I will read the field into a local once, create and publish a new latch only if it was null, and await on the local. Whoever counts down probably still reads the field. So this prevents the null dereference but does not add a stronger guarantee. Whether the field needs to be volatile still needs a look.

A test should use a fake callback and drive the response handler and the timeout task for the same msgId from two threads at once, many times over. It should assert that exactly one of onResponse and onSendFailed is called per request. It should do the same for handleCharacteristicFailed against a response. It should also check that a callback can issue a new request from inside onResponse without deadlocking.